The loading tips shown during splash startup and in loading screens still come from the old tips manager in the market control package. A separate tips component now provides the same data, so two sources exist. The splash screen should initialise tips through that shared component so that every tips consumer uses one implementation.

Today, in LogoView's startup sequence, after SplashLogo initialises its data, the code calls TipsManager.getInstance(...).initTips() to refresh the update-tip markers. The loading frames and the plugin parameter hand-off are moving to TipManager in the `unnamed` package. If LogoView keeps calling the old class, the tips get loaded into one singleton while getRandomTip is read from another. Loading frames would then probably show only the generic loading text. So I replace the call with TipManager.getInstance(mActivity.getApplicationContext()).loadTips() and swap the import. The method name differs, so I should check that loadTips does what initTips did.

Other users of TipsManager elsewhere in the project still need a look. The old class can only be dropped once none remain. A test should confirm that after the splash startup path runs, TipManager.getInstance(context).getRandomTip() returns a loaded tip when tip data exists. It should also confirm that the loading frame falls back to the loading string when the result is empty.